The image loader builds Picasso's downloader from a class with an unclear name, `y1.g.a.a`, which nobody can identify or maintain. It should use the standard OkHttp 3 downloader for Picasso, so images still go through our OkHttp client and its 50 MB disk cache.

Right now ImageLoader builds an OkHttpClient with a 50 * 1024 * 1024 byte okhttp3.Cache in context.getCacheDir(). It then wraps the client in an instance of `y1.g.a.a` and hands that to Picasso. I can't tell what that type is or where it lives, so it's hard to trust or update. The client setup is fine. Only the adapter between Picasso and OkHttp 3 needs to be a recognizable class.

I'll construct the Jake Wharton Picasso OkHttp3 downloader from the same client, so caching and any interceptors on clientBuilder carry through unchanged. That probably needs the library declared as a build dependency, and any proguard or keep rules that mention the old name need a look. The null-context comment still holds, because context is dereferenced before the builder runs. A test should check that Picasso gets a downloader backed by our configured client, so image requests hit the 50 MB cache.